ReserveDateActivity still imports its dialog and toast helpers from the old com.meldarex.meijia.util package. The rest of the app is moving to the utils package and the BdToastUtil name. This screen needs to follow so it builds and keeps its "请选择预约时间" prompt when no time is picked.

Right now ReserveDateActivity pulls DialogUtils and ToastUtil from com.meldarex.meijia.util. When the user confirms without a chosen time, it calls ToastUtil.showToast("请选择预约时间"). Otherwise it sets RESULT_OK with the intent and finishes. Other activities, such as NewInspectProjectActivity, ReserveActivity and EvaluateActivity, are switching to com.meldarex.meijia.utils.DialogUtils and BdToastUtil. So this file has to match or it will stop compiling once the old helpers go. The move is only partial: DateUtil stays under util here, just as LocationHolder and ShareHelper do in other files. I only repoint DialogUtils and the toast class.

I keep the same showToast method name. Other callers map showToast to showToast and show to show, so I assume BdToastUtil has both. Behaviour should not change. A check should confirm that tapping confirm with no selection still shows the same message, and that a valid selection still returns RESULT_OK and closes the screen.